In MobmeList, pressing UP on the first row or DOWN on the last full page moves the visible window outside the items. UP lowers topIndex below 0. DOWN raises it past the last page, and the scroll thumb wraps back to the top. In the Index form, a short sura list can scroll past its end this way. Rows also draw with the default font instead of the list's own font. UP at the top should leave the window at item 0. DOWN at the last page should keep the window there with the thumb at the bottom. Rows should draw in the list's font.

Today the traverse handler for Canvas.UP always decrements topIndex, scrollPos and scrollOffset. Only scrollOffset and scrollPos are put back to 0 when scrollOffset goes negative, so topIndex can go to -1. The paint loop reads items[topIndex + i], so a negative index probably throws or draws the wrong rows. Canvas.DOWN always increments topIndex. When scrollOffset passes items.length - visibleCount, it resets scrollPos and scrollOffset to 0, which is the thumb wrap. topIndex keeps climbing and can index past the array.

I'll guard the topIndex changes directly: decrement only while topIndex > 0, and increment only while topIndex < items.length - visibleCount. For DOWN, the overflow branch will clamp scrollPos and scrollOffset to items.length - visibleCount instead of 0. I could clamp topIndex after the fact, the way scrollOffset is handled, but a guard before the change is simpler. It also keeps topIndex from ever holding an invalid value while resetHScroll and the repaint run.

Two smaller fixes belong with this. Both paint paths call g.setFont(null), but rows are sized from font.getHeight(), so they should draw with font itself. resetHScroll clears textOverflow but leaves longestItem from the previous row, so the horizontal scroll can measure stale text. It should be cleared to "". MobmeListCtrl has the same default-font and stale-widest-item problems and should get matching fixes.

The test should build a list of six items showing three. One UP must leave topIndex at 0. Five DOWN presses must stop at topIndex 3 with scrollPos 3, not wrap. One edge case still needs a look: when items.length is less than visibleCount, the bound items.length - visibleCount is negative. Then DOWN never moves topIndex, but the overflow branch sets scrollPos and scrollOffset to that negative value.